When OS output has an unexpected line, such as a key with no value after "=", the OS info collection for statistics throws past its handler. The other parts of system info should still be collected, with the problem only logged, as the class promises.

Right now the OS part splits each output line on "=" and switches on the key, reading s[1] for known keys. A line with a known key but no value leaves the split array with one element. Indexing it throws an ArrayIndexOutOfBoundsException inside the forEach lambda. The surrounding try catches only CommandLineException, so this runtime exception escapes the method. That breaks the class contract that each part fails independently and only logs. It probably aborts the whole system info collection as well.

The simplest fix that keeps the contract is to widen the catch to Exception, which covers parse failures together with command failures. That lets me drop the CommandLineException import, as long as nothing else in the file still uses it, which I need to check. I could make the parsing tolerant per line instead, but then the catch would still be too narrow for any other surprise. The trade-off: once a bad line throws, the fields after it stay unset, and I note that in the comment. A test should feed output containing a known key with no value. It should check that no exception escapes, that the error is logged, and that fields set before the bad line are kept.